The simple OK dialog loses its content when it is recreated, for example after a screen rotation. The restored dialog comes back with an empty title, an empty message or the wrong icon. It should show exactly what it showed before recreation.

Right now onCreateDialog in OkDialogFragment builds an AlertDialog from the instance fields title, message and icon. Those fields are probably set through the fragment's API methods after construction. When the system destroys and recreates the fragment, for instance on a configuration change, a fresh instance comes up with default field values. The builder then produces a blank dialog. Nothing in the fragment persists those three values.

I'll override onSaveInstanceState to put title, message and icon into the bundle, calling super first so the base class still saves its own state. At the start of onCreateDialog I'll read them back whenever savedInstanceState is non-null. I pass the current field values as defaults, so a missing key leaves the field unchanged. The alternative is storing everything in fragment arguments, but that would force every caller to change how they configure the dialog. I'm also not sure how BaseDialogFragment or the callers handle arguments, so the instance-state approach keeps the existing API intact. The keys get an okdialog_ prefix to avoid clashing with anything the base class saves.

A test should recreate the fragment and check that the title, message and icon match the values set before recreation. It should also check that a first-time creation with a null bundle still uses the values set through the API.